The Robolectric tests each compute dates "n days from today" themselves. MyJobServiceTest and MainActivity3Test both repeat the same Calendar arithmetic, and MainActivity3Test also keeps its own copy of the dialog-confirm helper. These should share one definition, so date handling stays consistent across the test classes and is easier to maintain.

In MyJobServiceTest the helper einmalig builds a Calendar, adds versatz days and formats it as dd.MM.yyyy. The widget test does the same again for "morgen" so it can check the expected text. MainActivity3Test has a private tage(int) with identical logic, plus a private ja() that clicks the positive button of the latest AlertDialog and idles the main looper. I'm moving these into MainActivityTest as tag(int) and ja() and calling them from here. A new utility class is an option, but MainActivityTest is probably where they're wanted already. I still need to check that tag exists there, is static and visible to the package, and returns a Calendar offset from now in the same way.

Behaviour has to stay the same. einmalig still formats the shifted date and splits it on dots. The widget assertion still expects the formatted tomorrow plus " - 12:00: Aspirin Uhrzeit 1". In MainActivity3Test, the DialogInterface import becomes unused and has to go. The existing tests are the check: they should pass unchanged, including the negative offset -3 that leads to the "before today" toast.